The core backend client in CoreBackendService is not reliably thread-safe. If several threads fetch the API while another thread resets it after a host change, a thread can see a half-published instance, or a stale Retrofit built for the old host. Lazy creation and reset() should behave correctly under concurrent use. Callers should always get a fully built API that matches the current host.

Right now `api()` does double-checked locking on a plain static field. Without `volatile`, another thread can observe a non-null `api` before its construction is visible. The method also reads `api` again after the check, so a concurrent `reset()` that nulls it could make `api()` return null. `retrofit()` checks and assigns `retrofit` with no lock at all, so two callers can build two instances. `reset()` clears both fields unsynchronized, which means it can interleave with initialization and leave `api` built from a Retrofit that was just discarded.

I'll mark both fields `volatile`. In `api()` I'll read the field once into a local, re-read it inside the lock, assign the field only after `create` finishes, and return the local, so a concurrent reset can never produce a null return. `retrofit()` is simpler to make `synchronized` on the class than to double-check a second time. `reset()` also becomes `synchronized`, so it holds the same class monitor as `api()`'s block and can't run while either field is half-initialized. Since `api()` already holds that monitor when it calls `retrofit()`, the nested lock is reentrant and can't deadlock. A test should run many `api()` callers alongside `reset()` calls and assert that no call ever returns null, and that after a reset the rebuilt API uses the current `TG_HOST`.